On the main screen, the payment quick actions do nothing. These are phone payment, loan payment, installment payment, payment by bank details, Anor check (the widget and the floating button), international transfer, request money and the search bar. Tapping one only writes a warning to the log saying the event is not in this build. Each of these actions should open the same screen that the payments tab opens for it, honouring the same feature flags. Users should reach these payments from the main screen without first switching to the payments tab.

MainLabelHandler turns the main screen's status events into navigation through one `when` on `p1`. Any event without its own branch falls to the final `else`, which only calls `Timber.w("The main screen's %s is not in this build", p1)`. None of the payment-related events has a branch: `NavigationEvent.PhonePayment`, `MainEffect.LoanPayment`, `PaymentsInstallmentPayment`, `BankDetailsPayment`, `AnorCheck`, `NavigationEvent.AnorCheckFabClick`, `InternationalTransfer`, `NavigationEffect.RequestMoney` and `NavigationEvent.SearchClick`. So each of them is silently dropped.

I want these actions to behave like the same entries on the payments tab, so I am copying what PaymentsFragment does for each one rather than inventing new routing. Phone payment checks `QuickPaymentsFeature`. If it is on, it opens `DepsFragment`; if not, it opens `CameraScreen` with the phone "clear" argument set to false. Anor check, from either the widget or the FAB, checks `QrPaymentFlowFlag`. If it is on, it opens `QrPaymentFlowFragment` through `AmountFormatter.openFragment` with `QrPaymentFlowArgs(StartScreen.ANOR_CHECK, EntryPoint.MAIN_WIDGET)`; if not, it opens the legacy `AnorGoFragment`. Loan and installment payments both open `PaymentCreditFragment`, each with its own fixed id. Loan passes "Main" for flow and screen_from, and installment passes null for both. Search opens `RecipientNavigationFragment` with `PaymentSearchArgs(entryPoint = "Main")`. The rest are plain `open(...)` calls.

I am keeping the existing `open` helper and the flag lookups through `AppContainer.getContainer().featureFlags()`, as the neighbouring scanner branch does. I am not adding a new navigator. The literal ids and argument keys are copied from what the payments tab passes. That copy still needs a look against PaymentsFragment so the two do not drift. I also need to confirm that `AnorCheckFabClick` is a class, which is why it is matched with `is`, while the others are objects. The only file that changes is this one; it gains imports for `PaymentSearchArgs` and `AnorGoFragment`.

A test should confirm that each listed event opens the expected fragment instead of reaching the `else` log. It should check both states of `QuickPaymentsFeature` and `QrPaymentFlowFlag`. It should also check the bundle contents: the id, flow and screen_from values for the two credit screens, the clear flag for the camera, and the search entry point "Main".